The action dispatcher is hard to read because it uses raw numbers where Android has named constants. Visibility is set with literal 8 and 0, so a comment has to explain which is GONE and which is VISIBLE. The logout branches add the clear-top intent flag as a bare 67108864. The hidden-stores refresh casts binding fields to view types they probably already have. The code should say what it means without extra explanation, and every action should behave exactly as it does today.

The collection-confirmation branch hides `animationViewStep1` and shows `animationViewStep2` with `setVisibility(8)` and `setVisibility(0)`. Someone added a comment to say which number means GONE and which means VISIBLE, and that tells me the numbers alone are not clear. Both logout branches call `intent.addFlags(67108864)` after `setFlags(268468224)`. Branch 15 casts `binding.loadingView` to `TGTGLoadingView` before calling `setVisibility(0)`, and casts `binding.searchInput` to `EditText` before clearing its text. None of these are bugs. They are just noise that makes a reader stop and check the numbers.

I will switch to `View.GONE`, `View.VISIBLE` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. These constants have the same values as the literals, so nothing changes at runtime. Once the code uses the names, the comment's note about 8 and 0 adds nothing. I will cut it back to the part that still matters: step one is hidden before step two starts, so the two are never shown at once. I am leaving the combined `setFlags(268468224)` as it is for now. The existing comment already explains that value as NEW_TASK plus CLEAR_TASK, and splitting it up would be a separate change.

To drop the casts in branch 15, the generated binding fields must already have a type that exposes `setVisibility` and `getText`. That is probably true for a view-binding class, but I still need to check the binding's field types so that removing the casts does not break compilation or resolve to a different overload. If the fields have the concrete types, the casts were doing nothing. The binding code itself does not change.

Imports need to follow the edits. `android.view.View` has to be imported. `EditText` and `TGTGLoadingView` become unused if branch 15 was their only use, and I need to search the rest of the file before I remove those imports. `Intent` is already imported. Related files are getting the same kind of tidy-up, such as named layout-param constants and clearer local names, so this fits a consistent readability pass and not a behaviour change.

Because the meaning stays the same, a test should pin down the outcomes, not the wording. After action 3 runs, step one should be GONE and step two VISIBLE, with the confirmation animation set on step two. Both logout intents should still carry the NEW_TASK, CLEAR_TASK and CLEAR_TOP flags, with the correct `unauthorized` extra on each. Action 15 should show the loading view, leave the search input empty and trigger a refresh. If those checks pass before and after the edit, the edit is a pure rename.